The back-press handler in FcWebActivity calls a helper named as if it clears a cache. What it really does is queue a delayed step that walks back through the web page history. The misleading name makes the back flow hard to follow. Rename it so it states the behavior, and leave the behavior unchanged.

Right now onBackPressed calls clearCache2. That helper builds a WebBackRunnable with the activity and hands it to ThreadPool.delayedExecutor. The comment in onBackPressed already says the runnable walks back through the page history and only falls through to the normal back handling when none is left, probably by way of superBack. Nothing in the helper touches a cache. The "2" suffix also hints at a sibling that probably doesn't exist. I'll name the helper goBackDelayed, so the name says it goes back, asynchronously.

While I'm in there I'll inline the local runnable variable, since it isn't used anywhere else. The executor, the runnable type and the single call site in onBackPressed all stay the same. The helper is private, so no other file should need editing, though I'll search the class for any other caller of clearCache2. No new test is needed. Any existing back-navigation test should keep passing as it is.